AccountFlagsMiddleware's createFlow takes its actions as an opaque `Deferred2` from the `unnamed` package. That is not the real stream type and does not line up with the kotlinx.coroutines flow API the rest of the MVI code expects. The middleware should accept the actual shared-flow type, consistent with the other middlewares.

Right now `AccountFlagsMiddleware.createFlow` takes a `Deferred2` and wraps it in an `ActionCodeFlow` with kind 17. The comment says that maps to collector mode 21. The result is then handed to the shared builder with builder kind 10. The type name is unclear, and everywhere it appears it is really being used as a `MutableSharedFlow`. Other code creates it through factory calls that produce shared flows and calls emit on it. So the right fix is to move the whole codebase onto `kotlinx.coroutines.flow.MutableSharedFlow` rather than keep an alias. That includes `SimpleMiddleware`, `ReporterMiddleware`, the view models, and `SearchViewModel`, whose `send` becomes `tryEmit`.

The `MviMiddleware` interface and the `ActionCodeFlow` constructor probably need the same signature change, so I still need to check those. In this class only the parameter type and the import change. The kind 17 and builder kind 10 values stay as they are. A test should confirm that actions emitted into the shared flow still reach the built flow for this middleware.